The ticket list has three problems. If the server returns an empty first page, the old cached tickets still show instead of the empty state, so tickets the user no longer has remain visible. Scrolling can start several "load more" requests at once, which can append duplicate or out-of-order pages. When a load-more request comes back with no result, nothing is emitted, so the page stays stuck in its loading-more state. Fix all three so the list reflects the server and load-more always ends cleanly.

On a first-page refresh, when the result is null or its `userPerformVOList` is empty, the code reads `TicketCacheManager.getTicketListCache()`. It emits `TicketViewState.Empty` only if that cache is also empty. For a null result that is right, because a cached Success shown earlier should stay on screen. For a real, non-null empty response it is wrong: the stale cache makes the code skip Empty. My fix is to save the empty result into the cache with `saveTicketListCache` when the result is non-null, then do the same cache read. The cache is now empty, so Empty is emitted, and the next cold start also shows the correct state. The null case keeps working as before, and I'll update the comment to say it applies only to null.

`loadMoreTicketList` checks only `hasMore` before it launches a coroutine, so quick repeated calls each start a request. I'll add an `isLoadingMore` flag. It is checked together with `hasMore`, set before `viewModelScope.launch`, and cleared in a `finally` block so it resets on success, on `DoloresResponseFailException`, and on the other caught errors. The flag is set and checked on the caller's thread before the launch. That is probably the main thread, so a plain var should be enough, but I still need to confirm the callers. `loadTicketList` does not touch the flag here, so a refresh while load-more is in flight still needs a look.

When the load-more result is null, there is currently no branch for it. I'll emit `TicketViewState.Error` with `ErrorType.UNKNOWN` so the UI ends its footer loading. Tests should check four things. A second call while one is pending makes only one request. The flag clears after both success and exceptions. A null load-more result emits an UNKNOWN Error. An empty non-null first page replaces the cache and emits Empty, while a null first page with a cache present does not emit Empty.